Many view lookups in the app still put an explicit cast in front of each `findViewById` call, for example `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE flags them as warnings. Remove them throughout the codebase, with no change in behavior.

In `DownLoadFragment`'s view setup, every field is assigned through a cast, such as `(ImageView)`, `(AdView)`, `(LinearLayout)` or `(TextView)`, applied to `view.findViewById(...)`. The same pattern runs through the activities, fragments, the adapter's `ItemHolder` and the ad views. With the generic `<T extends View> T findViewById(int)`, the compiler infers the return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the runtime checks in place, because a mismatched layout type still throws `ClassCastException` at the assignment. Dropping them also removes the warnings.

I'm keeping this purely mechanical: only the cast goes, and the order of the lookups and the listener wiring stay as they are. One edge case needs care. Where the result isn't assigned to a typed variable, such as a chained call or an argument to an overloaded method, inference may not pick the right type, so those spots need a look. Assignments to typed fields and locals are fine. The project probably needs a compile SDK of at least 26 for the generic signature, so I should confirm that. No new tests are needed. Building cleanly and opening the screens is enough.